The third-party channel's real-name lookup drops the whole result when the record has no "resumeGame" or "other" field. A record holding only uid, age and realName should still reach the game for verified users. Otherwise verified players lose their anti-indulgence callback.

In ThirdChannel's onSuccess handler, the returned JSONObject is read with getString, getInt and getBoolean for every field, and that includes resumeGame and other. Neither value affects whether needAntiIndulge is called, yet a missing one throws. The handler catches that error and drops the result, so mRealNameCallBack never fires. I'll switch those two reads to optBoolean and optString. I'm not wrapping each read in its own try block, because the opt readers already give a clean default of false or an empty string. I'm leaving uid, age and realName strict, since the callback needs them. I'm also narrowing the comment so it says only those three fields cause a silent drop.

The test in ChannelJobsTest builds its record with resumeGame and other set. That hides this failure, so I'll trim the record to uid, age and realName. The test should then show that a verified record with only those fields adds the "uid/age" event, and that flipping realName to false adds nothing.